The search panel has no way to take a spoken verse reference. On devices that can recognize speech, users should be able to tap a speak button, say a reference, and land on that verse. This spares them from typing book names on a small keyboard.

The search panel is a view, not an activity. The speak button launches the system recognizer with an ACTION_RECOGNIZE_SPEECH intent, and the result comes back through MainActivity's onActivityResult. Today that switch only handles codes such as settings, notes, Facebook and the tabs, so a speech result would be dropped. I need a request code that doesn't clash with the others. 150 fits after ACTIVITY_FACEBOOK_FAILED and below ACTIVITY_NAVIGATION_TAB. I also need a case that passes resultCode and data to mSearch.speechResult.

I keep the parsing inside the search panel rather than in MainActivity, so the activity only routes the result. mSearch can be null if the panel was never built, so I guard for that. The panel's speechResult probably has to cope with a cancelled result or null data itself. A test should check that a recognized reference navigates to the verse, and that a cancel leaves things unchanged.